The search-user list screen and its sibling list fragments use names that mislead readers. The adapter accessor sounds like a plain getter even though it builds the adapter on first call, and the value passed to list requests reads as client parameters although it seems to serve as a loader id. The names should say what the code does, consistently across all list fragments.

Right now SearchUserFragment overrides getAdapter from LeyoListFragment, and that override lazily builds a FollowListAdapter when the field is null. onDataLoaded relies on this: it calls getAdapter().clearItem() on refresh, then uses the adapter field directly, with a comment explaining that the earlier call created it. createRequest builds a SearchUserListRequest and passes CommonUtils.getClientParams() in the slot that, judging by the neighbouring getLoaderManager() argument, is probably a loader id. Neither name fits what the code does.

I plan to rename the hook to createAdapter in the base class and in every subclass at once, because the override annotations break otherwise. That covers SearchFragment, SelectUserFragment and the follow and gift-rank fragments. The loader-id helper becomes generateLoaderId, the request class becomes SearchUserFragmentRequest, and updateUsers becomes updateEmptyState. I also update the comment that names the old method. The lazy-create behaviour stays as it is, so the direct field access remains valid, but the adapter's null check still needs a look. Nothing should change at runtime, so a test should pin down that refresh still clears the list and that pages still append.